Cancelling a download that is already running is unreliable. The cancel reaches into the worker's live connection from another thread and closes it. The result can also disagree with what is on disk: a cancel that arrives just after the file has been written and moved into place is still reported as CANCELLED, while the finished file stays. A cancel should stop a running download cleanly at its next read. It should report CANCELLED only when the file was not kept, and it should report a real network failure as an error.

Today, cancel is handled in onStartCommand. It calls cancel() on the current task, then takes the volatile currentConnection field and calls disconnect() on it from the thread that delivers the intent. The worker depends on that disconnect: a blocked read ends with an IOException, and the catch drops the error if the task is cancelled. After the transfer, the worker renames the .part file into place only if the task is not cancelled. It then checks task.isCancelled() a second time to choose the broadcast. If the cancel lands between those two checks, the file gets renamed and CANCELLED is still sent. The shared currentConnection field is also read back in the worker's own finally, and onHandleIntent clears it.

I want the connection to belong only to the worker. It becomes a local in the download method, and onStartCommand no longer disconnects it. I also drop the field, along with its reset in onHandleIntent's finally. Disconnecting from the other thread may also do socket work off the worker, which is probably not wanted. I could keep the disconnect and guard it. But the read loop already stops when the task is cancelled, and that is enough for a cancel that only needs to be prompt. The cost is that a read blocked on a stalled server now waits until it returns or fails before the cancel takes effect. I update the onStartCommand doc comment to say this.

For the outcome, I read task.isCancelled() once, into a local cancelled flag, right after the output stream closes. The rename and the choice of broadcast both use that same value, so a later cancel cannot mark a kept file as cancelled. An IOException is now always recorded as an error, because nothing on our side forces one any more. One edge remains: a cancel that arrives during a read which then fails for its own reason reports ERROR rather than CANCELLED. I accept that. A queued download is still reported CANCELLED at once, as before.

A test should pin down three things. Cancelling a transfer that is in progress against a slow local server ends with CANCELLED and leaves neither the target file nor the .part file. A download that completes leaves the file and reports no cancellation. A server failure reports an error rather than being silently swallowed.